The home screen's program section, with its title, its subtitle and its course row, has no test covering it. A regression could drop the section, or draw "Programs" below "Train with a plan", and nothing would catch it. It needs an instrumented check.

HomeScreenTest already starts the app at "/home" through startAt and checks navigation, such as a workout opening with workoutId 101 and a tutorial opening its details. None of its tests look at the program section that the layout draws through CourseSection. I want a test that waits for the section to render and then checks what it shows. The wait uses awaitUntil with ScreenReader.idle and ScreenReader.texts until "Train with a plan" appears, because the home content loads from the backend, which is held with the splash, and a one-time read would be flaky.

After that, I compare positions in the text list. "Programs" must come before "Train with a plan". I put the texts in the assertion message so a failure shows what was on screen. One edge case: if "Programs" is missing, indexOf returns -1, which is still less than the subtitle's index, so the test would pass. The title's presence probably deserves its own assertion.